In StatementActivity, the array that holds the tab labels ("消费明细", "充值明细") has the vague name `tabs1`. It sits right next to `tabs`, which holds the goods-type codes, so the two are easy to mix up. The labels should have a name that says they are tab titles, so readers can tell the two parallel arrays apart.

StatementActivity keeps two arrays that match by index. `tabs` holds the goods-type codes 4 and 3, and `tabs1` holds the Chinese titles that the TabLayoutMediator callback puts into `tab.text`. The name `tabs1` suggests a second copy of `tabs` rather than its display labels. The KDoc on `tabs` even has to point readers to `tabs1`. This is part of a wider naming cleanup in several activities: placeholder lambda parameters are getting meaningful names, and the `temp*` fields are becoming `section*`.

I'm renaming the private field to `tabTitles`. I'm leaving `tabs` as it is, because it is public and other code may refer to it. That still needs checking before anyone touches it. Since `tabTitles` is private, the only other places to update are the mediator lambda and the comment above `tabs`, which names it.

Nothing changes at runtime: same values, same order, same index lookup. A build is enough to confirm it. If a UI test exists, it should check that position 0 shows "消费明细" and position 1 shows "充值明细".